The logging helper's short method name `d` and the all-caps `DEBUG` field read poorly. The same is true of a few other project APIs with unclear names. The project wants clearer, descriptive names everywhere, with debug logging done through `LogUtils.debug`. Every call site has to move over together so the build stays consistent. That includes the upload-failure and PNG-conversion messages in the post input box. Log text and tags must stay exactly as they are, because people read these messages when diagnosing failed uploads.

In the post input box, the upload callbacks log "faile to upload file" plus the file path through `LogUtils.d`. This happens in several places: on a null or empty response, when `CommonResponseHandler.handleCommonStatus` handles the status, when the result is unsuccessful or has no `fileURL`, and in `onErrorResponse`. The image conversion branch logs "faile to convert to png " the same way. Each of these calls uses the tag "publish bulletion". None of this is broken. The need is naming: `d` says little about what it does. It is being renamed across the project to `debug`, alongside `DEBUG` becoming `debugEnabled` and a few unrelated renames elsewhere.

I am keeping this a pure rename rather than adding `debug` as an alias next to `d`. An alias would let the old terse name linger and leave two ways to do the same thing. That means every caller in this file has to switch, in the same sweep as the other files that use the helper. I am deliberately leaving the tags and message strings alone, typos included, so anyone searching logs for the existing text still finds it. The arguments and the surrounding control flow stay as they are.

One thing I notice while here: in these branches the log call reads `uploadFileData.filePath` before the later `uploadFileData != null` check. That ordering is unrelated to the rename and deserves its own look. The main check for this change is that the project compiles with no remaining references to the old method name. A test, if one exists around the logging helper, should confirm that `debug` emits the same tag and message that `d` did. It should probably also confirm that it still respects whatever flag gates debug output.